The demo's pay flow builds the order sign on the device with a placeholder key. The demo should instead obtain the sign from the CP server, as a real integration would, and only then start the SDK payment. If that request fails or returns no data, the pay callback should report an error. Two smaller fixes are also needed. After logout, the screen still thinks the user is logged in. Once the on-screen log passes its entry limit, trimming should drop the oldest whole entry instead of a single trailing newline.

Today the pay method calls NetHandle.sign with the app id, uid, order id, role, zone, amount and "YOUR_APP_KEY", sets the result on payInfo, and calls doPay at once. I'm replacing that with a NetTask running a PaySignApi request that carries the same fields. In requestSuccess I read the "data" object, set the sign from its "sign" field, and call doPay with TestMainAct.this. If "data" is missing, I call callback.onError(3, ...) with the whole JSON. requestError also goes to onError(3, s). doPay now runs inside the anonymous JsonResponse, so the activity reference has to be the outer one. ReportedRole gets the same treatment, which means the NetHandle import goes away in both places.

In logoutSuccess I clear loging_suc before calling login() again, so login state matches reality while the next login is in flight.

The log trimming bug is that each entry is prepended as text + "\n\n". The string therefore always ends with the oldest entry followed by "\n\n". lastIndexOf("\n") lands on that final newline, so the substring only strips one character and the oldest entry never goes away. I'll instead search for "\n\n" starting at length - 3, which skips the trailing pair, and add 2. That keeps the separator of the second-oldest entry and cuts off the oldest one. An empty oldest entry could still confuse this, but every caller passes some text.

For tests, I'd pin down three pay outcomes: a response with data leads to doPay with that sign; a response without data, or a request error, leads to onError with code 3 and no doPay. I'd also check that after more than MAX_LOG_COUNT entries the oldest line disappears while the newest stays.